Several activities hold their root layouts in variables named `layout1`, which says nothing about what the view is. The two web page activities also size their web container with bare `-1, -1` arguments. These names and numbers should state their meaning, so the code is easier to read and maintain.

In SplashActivity, `layout1` holds the `RelativeLayout` found by `R.id.first_layout`. The delayed runnable makes it visible when no earlier agreement is stored; otherwise it opens MainActivity and finishes. The name hides that this is the first screen, the consent layout. I'll rename it to `firstLayout` so it matches the resource id. Both uses are inside `onCreate`, so only these two references change, and the behavior stays the same.

The same vague name appears in WebPage and WxWebPage, where it holds the `R.id.main` `LinearLayout`. There it becomes `mainLayout`. In those two files I'll also replace `LayoutParams(-1, -1)` with `ViewGroup.LayoutParams.MATCH_PARENT`, which needs an extra import. MATCH_PARENT equals -1, so sizing is unchanged. No new test is needed. A successful build plus a quick run through the splash, consent and web screens should confirm nothing moved.